Several static fields on GameManager carry names that describe something other than what they hold. `soundPlayer` is a ScriptRunner, `levelManager` is a PickupManager, `menuScreen` is the current Level, and `currentLevel` is a SaveManager. Anyone reading the game loop, input handling or spawning code is misled about which subsystem is being called. The fields should be renamed to match their types, and every use across the game and its tests should be updated. Behaviour must not change: the same objects are created, updated, drawn and released in the same order.

Right now GameManager declares `public static ScriptRunner soundPlayer`, `PickupManager levelManager`, `Level menuScreen` and `SaveManager currentLevel`. In the canvas, the paint path for state 0 checks `soundPlayer.ilm`, calls `soundPlayer.update()`, and tests `menuScreen != null` before updating the map, `levelManager.updateAll()` and the sprites. It then draws through `menuScreen.drawLevel(g)`. The "Mission" string is built from `currentLevel.slot`. Nothing in these calls has anything to do with sound, menus or a current level in the usual sense, so the names are plainly wrong and make the code hard to follow.

I want names that match the types: `scriptRunner`, `pickupManager`, `level` and `saveManager`. A one-to-one rename of the fields is the smallest change that fixes the readability problem. I could add accessor methods, or wrap these in a context object, but that would change a lot of call shape for no gain. The code already reaches these statics directly everywhere, in the canvas, ActorManager, PickupManager and the tests. I'm leaving `sprites`, `map`, `fxManager` and `hud` alone for now. `sprites` holds a Player2 and `map` holds an ActorManager, so they are arguably misnamed too, but I'd rather keep this change contained to the four fields I'm confident about.

In this canvas file the touch points are several. The constructor creates the runner and the pickup manager, then calls `loadSheets()`. `release()` nulls the fields. Level start calls `setPosition` with `level.playerX/playerY`, and the resetState-before-setPosition ordering stays as it is. Other touch points are the `keyPressed` guard, the state 0, 8 and 9 paint branches, the `dirty` path that calls `runScript()`, and the message placement via `toScreenPoint`. Finally, `start(nextLevel)` needs updating. Note that the canvas also keeps its own `this.runner` ScriptRunner, distinct from the static one. I must not conflate the two while renaming.

Beyond this file, GameManager needs its declarations changed, along with the reset block that nulls them and `shutdown()`. The `shutdown()` javadoc mentions menuScreen by name, so it should say level. ActorManager reads `mi`, `cm[0]`, `und0`, `csx` and `csy` from the script runner, and uses the level for `toScreenX`, `toScreenPoint` and `isInsideBounds`. PickupManager uses the level for `isInsideBounds`, `overlapsViewport` and `markedObject`/`objects`, and calls `holdTimer()` on the runner. Any other class referencing these fields probably needs the same treatment, and the compiler will flag every miss since the old names disappear.

Edge cases are mostly about null handling staying identical. `keyPressed` still treats a null script runner as "forward the key". The paint loop still skips world update and draw when the level is null. `shutdown()` still clears only the level and releases the others if present. I need to be careful that the `level` field name doesn't collide with local variables named `level` elsewhere. In the test setup, for example, a local `level` is assigned to `GameManager.level`. That's fine with qualification, but any unqualified uses inside GameManager itself would need checking.

For testing, the existing RulesTest setup should be updated to assign `GameManager.level`, `pickupManager` and `scriptRunner`. Its pickup lookup should iterate `GameManager.pickupManager.pickups`. The tests should then pass unchanged in substance. That pins down that the rename is purely mechanical. It would also be worth confirming that a level start, a death screen showing the mission number from `saveManager.slot`, and a shutdown still behave as before.